The ConnectionTracker class, which wraps service binding and unbinding, is hard to read because several locals and parameters have meaningless names. Examples are `str` and `i` in `bindServiceInternal`, `serviceConnection2` for the result of the duplicate check, `conn2` for the looked-up connection in `unbindService`, and a stray `e2` on an ignored exception. Anyone reviewing binding behaviour has to keep working out what each one holds. The names should say what each value is, such as the caller's name, the bind flags, or the already-registered connection. Behaviour, signatures seen by callers, and log output must not change at all.

`bindServiceInternal` takes a String that is used only in the duplicate-binding warning, and a caller (`bindService`) passes `context.getClass().getName()` there, so it is the caller's name. The int goes straight to `context.bindService` as flags. When the connection is not untracked, `putIfAbsent` on the `connections` map returns whatever was already registered for that connection. A warning is logged if that value is non-null and not the same instance. In `unbindService`, the value fetched from the map is the tracked connection that actually gets unbound. None of this is reflected in the current names, so I'm renaming to `callerName`, `flags`, `existing` and `tracked`.

I'm only renaming, not restructuring. The nested try/try-finally in `unbindService` and the `!(a == null || b == a)` condition could be simplified. The `concurrentHashMap` local that only aliases `this.connections` could also go. But reshaping control flow in a class that swallows `IllegalArgumentException`, `IllegalStateException` and `NoSuchElementException` risks subtly changing what gets removed from the map in the finally blocks. Keeping the structure identical makes the rename trivially reviewable. The second catch's `e2` becomes `e`, which is legal because the two catch variables are in separate scopes (if and else branches).

Edge cases are all about not breaking compilation or semantics. Parameter names in Java are not part of the method signature, so callers of the public `bindServiceInternal` are unaffected. I need to make sure every use of `i` is replaced in both the untracked and tracked paths, and in both the executor and non-executor `bindService` overloads. The `String.format` argument order must stay `serviceConnection`, caller name, `intent.getAction()` so the log text is unchanged. Renaming to `flags` must not collide with anything else in scope; the body shows no other `flags`, but the lines I don't touch should still get a glance. Neighbouring classes are getting the same treatment, but nothing here depends on them.

No new test is strictly required because nothing observable changes. Still, existing coverage should pin down a few things. A tracked connection bound twice with distinct instances logs the duplicate warning with the caller's name. Flags and the executor reach the right `bindService` overload. Unbinding a tracked connection passes the stored instance to `context.unbindService` and tolerates the three ignored exceptions.